CollectionSerializer assumes every builder is an IndexedBuilder. Subclasses that build their result directly in another builder type fail with a ClassCastException when the checkpoint size is read or the result is built. Such builders should work, and the null-builder failure should stay as it is.

Right now builderCheckpointSize and buildResult cast the builder straight to IndexedBuilder. They then call getClass() as an explicit null check, so a null builder throws NullPointerException. Any subclass whose builder is a plain collection or other object, rather than the indexed wrapper, gets a ClassCastException. I'd like those builders to pass through. When the builder is non-null and not an IndexedBuilder, the checkpoint size should come from builderSize(builder), which subclasses already implement. buildResult should return the builder itself, since it already is the finished value. The alternative is to make every subclass wrap its builder in IndexedBuilder, and that pushes needless allocation and boilerplate onto every subclass.

I keep the null case on the existing path on purpose, so null still fails fast with NullPointerException and doesn't slip through the bypass. Tests should cover three cases. A non-indexed builder should get its size from builderSize and come back unchanged from buildResult. An IndexedBuilder should still be unwrapped through build(). A null builder should still throw NullPointerException.